The fill-attribute helpers on CellAttributes3 have names that do not say what they do. The call that stores a single-color pattern fill in the fill panel reads like a generic cell-state setter. The helpers should get descriptive names so callers are easier to read, and fill behavior must stay exactly the same.

In FillPanel, mode 0 (a single color) builds `attrs` by calling `CellAttributes3.setCellStateExtended`. It passes the document, the key 268435479, -1, the scheme, extra and color from `singleColorBox`, the transparency value, two zeros, the direction index and the selected preview rule. The name says nothing about fills or patterns, so the method reads as unrelated to the pattern and direction it actually writes. The change is purely a rename: the method becomes `setPatternStyleFill`, with the same arguments in the same order. Mode 1 keeps calling `encodeColorPair`, and the else branch does not change.

Because the old name goes away, every caller has to move in the same step. Beyond FillPanel, that includes `ShapePaintCache` and the sibling renames in other classes (`resolveColor`, `setCellStateFull`, `hasFill`); other callers probably exist and still need checking. No signature changes, so a clean build is the main check. A test should confirm that the mode-0 `attrs` index and the stored fill stay identical for a fixed color, transparency, direction and rule.